Running the NPay key callback sometimes fails without a trace. If no registered WebView is available, or the map holds a null entry, the script never runs and nothing is logged. The callback should skip null views and log a warning when no view is found, and any error should be logged rather than silently dropped.

Right now the method walks `BSTracker.getInstance().webViewMap` and takes the first candidate whose settings have JavaScript enabled. It calls `candidate.getSettings()` without checking for null, so a null value in the map throws. If nothing qualifies, `view` probably stays null, and `view.loadUrl(evalScript)` throws too. Both exceptions land in an empty `catch (Exception e) {}`. The callback is lost and nobody can tell why.

I'll skip null candidates inside the loop, so one stale entry doesn't stop a later valid view from being picked. Before `loadUrl` I'll check for a null `view` and return early with a `Log.w` under the existing `DEBUG_CYVIRO_NPAY` tag. That's clearer than leaning on the catch block. The catch block will also log the exception, so other failures show up too. I'm keeping the catch rather than letting exceptions reach callers, which avoids changing behaviour for them. A test should cover a map with a null entry followed by a JavaScript-enabled view, and should check that the empty-map case logs and returns without throwing.